The app start tests are order-dependent. Only the VoIP-settings test stores the device's FCM token, yet Firebase keeps whichever token store is read first for the rest of the class. Tests therefore pass or fail depending on run order. Every test should see the same device token regardless of order.

Right now `storeFcmToken("device-push-token")` is called only inside the test that disables the `mobileVoIP` feature, just before `appCore.verifyVoipSettings()`. The Firebase token store is kept from the first test that reads it for the whole class. If another test, such as `applicationStartsTheEngine`, runs first and reads the store, then the later write of the token probably lands somewhere Firebase no longer looks. The VoIP test then sees a token that differs from what it expects, or no token at all. So the outcome depends on test ordering, not on the code under test.

I'll move the call into a JUnit `@Before` method so every test stores the same token before it runs, whichever one reads the store first. That means importing `org.junit.Before` and dropping the call from the VoIP test's try block. Resetting Firebase between tests might be cleaner, but it would probably take more than this file. A short comment should record why the setup exists. The fix is correct when each test passes alone and in any order.